Several public fields of the game screen have names that say the wrong thing, and the menu and animation code that reads them is hard to follow. The on/off state of the typed secret sequences is called a cache. The music volume set from the settings menu is stored in a field named for difficulty. The flag that tells whether the live scene is ready to be dimmed under a script page is named as if it asked for a redraw. The fields should be named for what they hold, so the secret panel, volume setting and tests read correctly. Game behaviour must not change.

Animator is the heaviest reader of these fields. When panel 23 opens it dims the scene, clears the typed buffer and copies the per-sequence byte array into seenFlags. Each tick it compares the two arrays and announces any toggle with the sequence name and "开启" or "关闭". The draw code shows each row after the first greyed unless entry 0 is on. That array is called flagCache, but it is not a cache. It is the real secret state, one entry per sequence in the table currently named animFrames, and the tests check it directly. In the volume handler the clamped value goes into messageData[2] and then into s.difficulty, guarded by s.soundIndex >= 0 before setVolume. So the field named difficulty actually holds the music volume. Case 6 dims the scene only when needsRedraw is set, and the comment there says this is a script page over the live scene.

The cause is just naming. The values are right and only the labels mislead. I could leave the fields alone and add comments, or wrap them in accessors, but the tests and other classes read them as public fields. Comments would leave every call site misleading. So I rename the fields in GameScreen to secretFlags, secretSequences, volume, scenePrepared and musicTrack, and update every reader. While I'm in there I also fix other misleading names: roundNumber, which ActionMenu and TrapSkill use for a blink timer, becomes blinkTick. Others, like partials, background, isLoading and counters, get names matching their use.

Every reader of a renamed field has to change in the same step, or the build breaks. That covers Animator, ActionMenu, TrapSkill, and the BattleTest, RulesTest and MenuTest suites. I still need to check whether saveSystemRecord or any record code depends on field names. It probably writes by index, so stored data should be unaffected, but I want to confirm that. seenFlags is still sized from the renamed array's length, so the arrays stay the same size.

No behaviour should change, so the existing tests are the guard once they use the new names. MenuTest should still show that typing a sequence turns entry 0 on and off and that the system record keeps it. It should also show that pausing sets volume to 0 and resuming restores messageData[2]. RulesTest's grey override and BattleTest's flags 0 and 5 should pass unchanged apart from the names.